The card edit screen still routes its card events through an unclear bus wrapper (`cnu`, with the annotation `cob`). It also reads the logged-in user and compresses the share thumbnail through helper calls that the rest of the app is moving away from. Other screens now use greenrobot EventBus and `AppPrefs.getInstance(...).getLoginBean()`.

This screen should use the same bus and the same login accessor as those screens. The "addCard" and "deleteCard" card messages need to keep reaching, and being received from, the other card screens. The mini program share must keep building its thumbnail and title as it does now.

Today `EditCardActivity` registers itself with `cnu.a().a(this)` in `onCreate` and unregisters with `cnu.a().c(this)` in `onDestroy`. In `finish()` it posts an `AddAndDeleteCardMessageEvent("addCard")` through `cnu.a().d(...)`, but only when `from` equals "addCard". It receives card events in `addEvent`, which carries the `cob` annotation and closes the screen only for "deleteCard". The share handler reads the user via `AppPrefs.getInstance(this).getLoginInfo().getDangdang()`. It turns the cropped 5:4 card bitmap into bytes with `BitmapUtils.compressToBytes(..., 100)`.

The trouble is consistency. Screens such as `SuperPackageActivity` now register with `EventBus.getDefault()` and use `@Subscribe`. `OpenVIPActivity` and `MineActivity` read the user through `AppPrefs.getInstance(...).getLoginBean()`. An event only arrives if poster and subscriber share one bus. If this screen stays on `cnu` while the card list or delete flow moves to EventBus, "addCard" and "deleteCard" silently stop crossing between them. So I switch all four bus touchpoints together: register, unregister, post and the subscriber annotation. The two `cnu`/`cob` imports give way to `EventBus` and `Subscribe`.

I map the calls one to one and keep their placement. Registration stays in `onCreate` right after `ButterKnife.bind`, paired with unregister in `onDestroy` after the video player is stopped. The post stays inside the `from.equals("addCard")` check, before `super.finish()`, so every way of closing still emits it exactly once.

I considered wrapping EventBus behind a small local helper. I decided against it, because the neighbouring screens call `EventBus.getDefault()` directly and another indirection would repeat the problem I am removing.

For the share, I move both branches from `getLoginInfo()` to `getLoginBean()` to match the other screens. I move the compression from `compressToBytes` to `BitmapUtils.compressToSize`, keeping the argument 100 and the `width / 5 * 4` crop. I still need to look at `compressToSize` to confirm it takes a bitmap and an int and returns `byte[]`. I also need to confirm what 100 means there, since a size limit and a quality value would produce different thumbnails.

There are a few edge cases. EventBus rejects registering a class with no public `@Subscribe` method, and `addEvent` is public and annotated, so registration holds. Registering twice also throws, and this screen registers only once in `onCreate`. The screen is still registered when `finish()` posts "addCard", so it receives its own event. `addEvent` ignores everything except "deleteCard", so that is harmless. EventBus's default mode delivers on the posting thread. `addEvent` closes the screen, so it is worth checking that "deleteCard" is posted from the main thread, as it probably was before.

Beyond this file, every poster and subscriber of `AddAndDeleteCardMessageEvent` has to be on EventBus as well. That includes the card list and the delete flow, which I need to check. Any remaining callers of `getLoginInfo` or `compressToBytes` should be checked too.

A test should pin down four things:
- Closing a screen opened with from "addCard" posts exactly one "addCard" event on `EventBus.getDefault()`, and any other `from` posts none.
- A posted "deleteCard" finishes the screen, and another message leaves it open.
- After `onDestroy` the activity is no longer registered.
- Sharing still passes a non-empty thumbnail and the formatted path and title to `shareSmallProgram`.